On first launch of the profile screen, the nationality and address country fields are always replaced with values taken from the user's country codes. Anything already in those fields gets overwritten. They should be filled from the user only when they are still empty, and every other field should stay as it is.

Right now the first-launch branch copies `uiState.value` and unconditionally sets `nationalityCountry` and `addressCountry`. The values come from `getUiNationalityFromCountryCode` applied to `user.nationalityCode` and `user.mainAddress?.countryCode`. If either field already holds a value when this runs, it is clobbered. That value might come from a restored state or an earlier selection, though I haven't confirmed where it comes from. A null country code probably also ends up resetting a filled field.

I'll compute both mapped nationalities up front and take one snapshot of the state as `current`. Each field is then replaced only when its `value` is null. This way both checks and the copy read the same snapshot instead of re-reading `uiState.value` several times. The fields stay independent, so one can be filled while the other is kept. The comment should now say "when they are still empty" and "current state". A test should cover three cases: both fields empty get filled from the user, a pre-set nationality is preserved while an empty address is filled, and other fields are untouched.